The share code keeps its own list of share channels and channel keys, apart from the list the web menu uses. ShareManager, ShareDialog and ShareActivity read from that separate provider, so the two lists can drift. A channel added, renamed or re-cased in one place may not appear, or may not match, in the other. The keys reported back in share callbacks also need to be the ones the rest of the app recognises. The share flows should use the same channel definitions as the web menu, so that there is one source for which channels exist and what they are called.

Today ShareManager builds its platform list from ShareChannelProvider. When a filter string is given, it splits it and adds the wechat, qq or sina group for each matching entry. With no filter, or a filter that gives no map, it takes getAllChannels. shareTo then compares the incoming channel string, ignoring case, against six provider constants to choose the ShareSDK platform. toPlatformKey maps an SDK name back to one of those six constants, or "" for anything else. The complete and cancel callbacks carry that key, while error carries the raw SDK name.

The need is that WebMenuManager already describes the same six channels for the web menu. A second definition invites mismatches. I want every share path to read WebMenuManager instead. In ShareManager that means four things. The wechat, qq and sina groups map to getWechatList, getTencentList and getSinaList. The all-channels case maps to getAllShareList. The six comparisons and toPlatformKey use wechat, wechatmoments, sinaweibo, qq, qzone and tencentweibo. The comments that name the provider get updated to name WebMenuManager. One name doesn't line up: the "qq" filter entry maps to the Tencent list. I need to check that getTencentList holds the QQ-side channels, probably QQ, QZone and Tencent Weibo, as the old qq group did.

There is a lighter route: keep ShareChannelProvider as a thin layer that forwards to WebMenuManager. I'd rather not. That keeps two names for one concept and leaves the two sets of constants free to drift again. Since ShareDialog and ShareActivity change the same way, nothing should still need the provider afterwards. I should search the project for other references before removing it. ShareActivity used getDefaultChannels and will now get getAllShareList, so I should confirm those hold the same channels.

Matching stays case-insensitive, so a difference only in casing between old and new key values won't break channel selection. The callbacks are different. complete and cancel hand out the WebMenuManager constant as-is. If callers compare those strings exactly and the values differ from the old constants, they would stop matching, so the listeners need a look. The error path still passes platform.getName(), so it is unaffected. An unknown channel string still leaves sdPlatform null. That throws inside the try, the catch at the end swallows it, and no callback fires. Swapping the constants doesn't change that.

I also need to look at how getAllShareList and the group getters build their results. The exclusion step after the list is built probably removes entries from platforms. If WebMenuManager hands back a shared list rather than a fresh one, an exclusion would change the web menu's list too. I should confirm that it returns a copy, or copy the list before excluding. The same applies in ShareDialog.

A test should cover three things. First, each of the six SDK names passed to toPlatformKey gives the matching WebMenuManager constant, and an unrecognised name gives "". Second, a filter of wechat, qq and sina gives the concatenation of the three WebMenuManager groups in that order, and no filter gives getAllShareList. Third, excluding a channel leaves the next call to getAllShareList unchanged.